The science view model fetches article details through two single-purpose request objects, ArticleDetailRequest and PrileLixArticleRequest, which it passes to ApiClient.requestData. Other repositories now call the API through inline lambdas. These fetches should work the same way, so request code reads consistently and the extra wrapper classes are no longer needed. Error and success handling must not change.

At the moment fetchArticle and the PrileLix FAQ path build request objects from the incoming data and hand them to ApiClient.requestData as its block parameter. The same pattern is being dropped elsewhere. The video and train repositories already use trailing lambdas that call the service method directly, for example requestResponse { getSportCourses(...) }. I'll switch both calls in this view model to requestData { requestArticleDetail(data) } and requestData { requestPrileLixArticle(data) } and update the imports to match. Everything after each call stays as it is: the result.error checks, the FAQ result handler, and the silent return on a null value.

I need to confirm that requestArticleDetail and requestPrileLixArticle exist in app.coroutines with a receiver type that fits what requestData's lambda provides. The old request classes probably carried their own parameter mapping, and the new functions have to build the same request bodies. That matters because the video like request in VideoRepository shows that argument order is easy to get wrong. A test should check that each fetch sends the same payload as before and still reaches the same success and error branches.